Screens load merchant logos through scattered helpers such as ImageHelper.loadImage and MemberConfirmCallback.loadImage, each with its own behavior. Logos should load through one shared loader with a single process-wide memory cache, so a logo seen on one screen shows at once on the next.

In the message popup, a non-empty merchantLogo is passed to ImageHelper.loadImage with the imgMessageLogo view. The confirm dialog does the same job through MemberConfirmCallback.loadImage, which is a callback class being used as an image helper. Having several entry points for one job means no shared cache and no guard against stale results. The new ImageLoader in the image package keeps a static LruCache sized to an eighth of max memory. It records the URL each view is waiting for and only sets a downloaded bitmap if that URL still matches. Its static loadImage(url, view) keeps the call shape, so each call site only needs a new import and a changed class name.

The existing empty-string check on merchantLogo stays. ImageLoader also returns early on null or empty URLs, so a null logo would no longer cause trouble there either. Other screens that call the old helpers probably need the same switch, and the old helpers may then go unused, which still needs a look. A test should pin down that a cached URL is set on the view at once. It should also cover a view reused for a different URL before the first download finishes: that view must not get the earlier image.